The portal comments request builds its endpoint through an unclear helper (a_2.j) and types its parameter list with an unclear type (z_2). Other portal requests use plain string concatenation and the standard HTTP NameValuePair type. This one should match them, so it is readable and compiles against the same parameter type.

PortalCommentsRequest builds its endpoint by passing url, "/sharing/rest/content/items/", mItemId and "/comments" to a_2.j. It holds the result of getDefaultParams() in a List<z_2>. Both names are unclear and say nothing about what they do. The sibling portal requests are moving to plain concatenation and to org.apache.hc.core5.http.NameValuePair. That probably means getDefaultParams() and buildRequest now work with NameValuePair lists, so this class has to follow or it won't compile.

I'll write the endpoint as url + "/sharing/rest/content/items/" + mItemId + "/comments". I'm assuming a_2.j simply joins its arguments. I'll confirm that before relying on it, because any null handling it does changes when + turns a null mItemId into "null". I'll type params as List<NameValuePair>. Nothing else is added to params here, so the request needs no other import. A test should assert the exact endpoint string for a known url and item id, and check that createHttpRequest still sends only the default parameters.